When the frame renderer thread shuts down, a failure while destroying the EGL surface stops cleanup before the EGL context is released, so the context leaks. The context should still be released even if surface destruction throws, keeping the existing error logging.

In the teardown path of FrameRendererThread, one try block destroys the EGL surface with bug.s and then releases the EGL context with bug.r, and a buf exception is caught and logged. If bug.s throws, control jumps straight to the catch, and bug.r never runs. A failed surface destroy is exactly the moment a context is likely to be left behind, so this ordering leaks it.

I want to nest the surface destruction in an inner try with the context release in a finally. The outer catch of buf stays where it is, so logging is unchanged. I prefer this over giving each call its own try/catch because it keeps one logging site. One edge case: if both calls throw, the exception from the finally replaces the surface one, so only the context error gets logged. I accept that. A test should make bug.s throw and check that bug.r is still called with the display and context.